The composable singleton holders for the chat history screen, and the sibling holders for the account, email and phone screens, name their cached lambdas only by numeric keys such as lambda$_1495964945, with getters like getLambda$_1495964945$anguo. Nobody reading a call site can tell which getter yields the "no more history" row, the loading spinner or the delete icon. I want fields and getters named for the content they render, with unchanged behaviour: the same keys, the same single instance per lambda, the same bodies.

Today each holder builds its lambdas once in static fields, through ComposableLambdaKt.composableLambdaInstance, and gives each a key. The comment says that key must match the number passed to traceEventStart in the called body. The field names carry nothing but that number, sometimes with a leading underscore for negatives, and the getters add an unclear "$anguo" suffix. The bodies already have clear names: noMoreHistoryItem, loadingMoreItem and deleteIcon. So the natural fix is to name each field after its body plus "Lambda", and each getter after the field.

I will keep the keys exactly as they are (-1495964945, -17982714, -497009550), because they have to stay paired with traceEventStart. Only the identifiers change. The redundant (Function3)/(Function2) casts on the composableLambdaInstance result can go, because the field's declared type already covers it. The casts on the inner lambdas stay, as they pick the functional interface. The getters still return the static instance, so repeated reads do not allocate.

Renaming public getters breaks every caller of the old names. The activity that reads these singletons, and the screens behind the other holders, probably need their call sites updated in the same change, and I still need to search for each old name. The email and phone holders each have a verifyCodeLabel and a submitButtonContent lambda, but they live in separate classes, so the same names there do not collide. A test should check that each getter returns the same object on repeated calls, and that each one renders its intended content.